Every test executor's startTesting repeats the same block: it subscribes to doTest(null) on the io scheduler and, on error, logs the failure, marks the task failed with a per-test location code and ABORTED_REA_CATCH_ALL, and then wraps up. These copies can drift apart. The executors should share one failure path so that every test fails and ends the same way.

In this executor, startTesting subscribes doTest(null) on Schedulers.io() and ignores the emitted values. On error it logs "MO MRAB call test failed", calls taskResult.failedWithLocationReasonResult with "011", ABORTED_REA_CATCH_ALL and the exception message, and then calls wrapUpTesting so the runner learns that the test ended. Ping, traceroute, DMF, IPerf, YouTube, M2M and MO custom call each carry the same code with their own location code. Probably a shared runTestFailingOnError helper on the common base is the right home for it. It takes the location code and the wrap-up callback, because wrapUpTesting is private in some executors and returns boolean. Each executor passes this::wrapUpTesting.

Some details do not carry over. Each executor used to write its own log text, and MO custom call went through log.e and this one through Log.e instead of MLog. The helper's message is probably generic, and I still need to check how it logs. Location codes are reused: "011" appears in three call executors, and "019" in both DMF and IPerf. Each call site has to keep its exact code. In every executor shown except YouTube, the TaskError and Schedulers imports become unused and should go; in YouTube only TaskError does. A test should pin down three things: an error from doTest produces a failed result with the given code and reason, the wrap-up callback runs exactly once, and the returned disposable is the one stored.